On the confirm-order screen, every time a full six-digit payment password is typed into the pay dialog, a brand-new order is created before payment is tried. A user who mistypes the password once and then enters it correctly ends up with two orders: one paid and one left "待付款" in their order list. Retyping a digit while a payment is still in flight can also start another order and payment. Retries within one pay dialog should pay a single order exactly once. Network failures should tell the user to try again instead of failing silently.

Right now `pay()` builds a `CreateOrderReq` and calls `ServiceManager.getOrderService().createOrder(...)` every time the password listener sees a six-character string. When the order comes back, the payment request is chained onto it. If that payment fails, for example with a wrong password, the error toast appears and the dialog stays open. The next six-digit entry then runs `pay()` again from the start, which creates a second order. Nothing marks a payment as in progress, so deleting and retyping a digit while the requests are still running starts a second create-and-pay chain. Both error handlers are `Throwable::printStackTrace`, so a network failure gives the user no feedback at all. The outer subscription is also never added to `disposables`.

The root problem is that creating the order is tied to each password attempt, when it should belong to the dialog. I could store the returned order id and branch on it. But the order call is asynchronous, so a second attempt could start before the id arrives. I will instead keep the order-creation `Observable` in a field, wrapped with `cache()`. Every attempt in the same dialog subscribes to that same source, so the request runs once and later subscribers get the cached `Resp<CreateOrderReturnInfo>` right away. The payment step then runs again against the same order. When the pay dialog is built, I clear the field, so a fresh dialog makes a fresh order. I also keep the dialog as `mDlgPay` and dismiss it in `onDestroy`, so it does not outlive the activity.

To stop work from overlapping, a `paying` flag is set at the start of `pay()`. The password listener only calls `pay()` when the length is six and `paying` is false. The flag has to be cleared on every path where the user is allowed to try again. That covers the payment's error branch, where `resp1.getError()` is shown (the wrong-password case), and the network error of the payment call, which now shows "网络不佳，请稍后再试". On success the activity is expected to finish, so the flag stays set there. That still needs a look along the success path.

The error on order creation itself needs different handling. Because the source is cached, a failed request would replay the same error on every later attempt. So in that error handler I clear `paying`, set `orderCreation` back to null so the next attempt makes a real request, and show the same network toast. When the order call returns an error response rather than throwing, the existing branch still finishes the activity. I leave that as it is.

The outer subscription now goes into `disposables` like the inner one. That way `onDestroy` disposes both, and no callback touches a destroyed activity. I need `Resp` and `io.reactivex.Observable` imported for the field's type.

The test should type a wrong password and check that the "支付密码错误" toast appears and the balance is unchanged. It should then type the right password, then a five-digit string, then the six digits again, all while the payment may still be in progress. After that it waits for "付款成功" and checks that the activity finishes. In the order list it waits for at least one entry and asserts there is exactly one, marked "￥10.11  已付款". The old expectation of a second "待付款" order is exactly the bug this removes.